When the extract manager fails, its process still exits with status 0. This covers rejected central Mongo credentials, a target connection named as source, a missing password and an unreadable defaults file, so any wrapper or scheduler reads the failure as success. Some errors are only logged and the run goes on: a Mongo failure while loading control collections, and an I/O failure while building a job's config. Other faults: the `ignore-temp-check` option in the defaults file has no effect, a defaults file with no `join.` keys still counts as a join selector, and the tasklet is given the wrong job id. Failures should end the run with a non-zero status.

Today every fatal path in this class calls System.exit(0). That includes the null mongoClient checks after authentication, the "target connection type" rejection, the missing central password, the catch-all exception handler in the run path, and the defaults-file IOException. A caller that checks the exit code cannot tell a refused login from a finished extraction. I will change each of these to System.exit(1). The companion ExtractorConfig has the same authentication exit, and it should get the same change so the status is the same whichever path rejects the login.

Two catch blocks swallow errors that should stop the run. The MongoException handler around the EMAdb control-collection setup records the error status and prints the stack trace, then returns normally. That leaves the object half-initialised. I will rethrow e after the status update. MongoException is unchecked, so the signature does not change. The config-building method catches the I/O failure, marks the job "failed", and then still returns configParams. That value may be null or partial, and the caller could go on with it. I will rethrow there as well, after updateJobStatus. I still need to check that the method's throws clause covers the exception type and that its callers handle it instead of starting an extraction anyway. The comment there currently says the method still returns, so it needs rewording.

Several smaller defects are in the same file. The prop file is loaded with a FileInputStream that is never closed. PropertyUtility is already imported, so I will read the file through PropertyUtility.readFromFile and putAll the result into prop. The existing FileNotFoundException catch should still make sense; I should confirm that readFromFile can still raise FileNotFoundException, or that IOException is enough. The TypeMapping.properties resource stream is also left open, and a try-with-resources on that InputStream fixes it without changing the logic inside. The tasklet bean gets authObj.setJobId(jId), but the job being prepared is jobId. It is unclear what jId holds at that point, but jobId is the value the status updates in this method use, so that is the one to pass.

In parseParameters, only "ignore-root-check" sets the temp-check flag, even though the setter is setIgnoreTempCheck. A defaults file that writes "ignore-temp-check" is silently ignored. I will accept either key rather than rename the existing one, so current files keep working.

joinTypes is rebuilt as "" whenever a defaults file was read, and validateStandalone treats any non-null value as a selector. So a defaults file with no "join." keys wrongly satisfies that check. The fix is to set joinTypes back to null when the loop collects nothing, so that "no defaults file" and "no join keys" behave the same. The comment above the loop needs to say so.

For tests, the most useful check runs ExtractManager in a child JVM with a wrong Mongo password against the in-process test server and asserts the exit value is 1. An in-JVM call would be killed by System.exit, so a separate process is needed. I would also like cases for a defaults file without join keys leaving joinTypes null, for "ignore-temp-check" setting the flag, and for the job id reaching the auth bean.